In the network definition search, the start-time range condition is ignored when the user enters it as separate hour and minute fields. Entered times should narrow the results, and a blank or 00:00 entry should still mean no time restriction.

Right now getStartTime1 and getStartTime2 just return the startTime1 and startTime2 fields. When the screen only fills startTime1Hour/startTime1Minute and startTime2Hour/startTime2Minute, those fields stay null, so the search gets no time condition. I'll leave an explicitly set startTime value untouched and return it when it is non-null. Only when it is null will the getter build HHmm from the hour and minute. I'd rather do this in the getters than add fix-up code in each caller, which probably read these getters in more than one place.

Edge cases: null parts count as empty, and whitespace is trimmed. A result that isn't exactly four characters, such as one part missing or a single-digit entry, gives an empty string. So does "0000", which the screen likely defaults to, since it must not become a real bound. A test should pin down these cases: hour and minute both set, one missing, 00:00, and an explicit startTime taking precedence.